ShareHelper uses local names that mislead or say nothing. `sharedIds` holds a count, not IDs, and `ni` tells nothing about the labeled share intent it holds. Readers have to trace the code to learn what these values are. Rename them so they describe their contents, with no change in behaviour. This is part of a wider naming cleanup.

In `getSharedCount`, the size of the stats manager's entry list goes into a local `sharedIds`, which is then returned. `shareStats` reuses the same name for the result of `getSharedCount`, passes it into the `promo_share_stats_message` string, and returns it. The name suggests a collection of identifiers, but it is an int count. I can return the expression directly from `getSharedCount`, since the temporary adds nothing. In `shareStats` I'll call it `sharedCount`, matching the method it comes from. In the chooser-building loop, `ni` holds a `LabeledIntent` that is inserted at index 0 when `first` is set and appended otherwise. Calling it `labeledIntent` makes the two insertion branches easier to read.

These are purely local renames. No signature, string resource or insertion order changes, so callers are unaffected and nothing else in this file needs to follow. The same kind of cleanup is happening elsewhere, for example the `str` parameters in Log and the `i`/`eventTypeLast` locals in IconPackHelper. No new test is really needed. Existing share-flow behaviour should stay identical, including that `shareStats` returns the same count it formats into the message.